Several screen tests each carry their own copy of a helper that fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and the copies have drifted: some set the layout to refreshing first and some don't. A new permission screen test needs the same gesture too. Tests should share one consistent way to simulate a pull, so every screen is exercised the same way.

In this documents test, a public static pull(SwipeRefreshLayout) reads the private mListener field by reflection and calls onRefresh directly. It never calls setRefreshing(true). The personnel test's version does call setRefreshing(true) before onRefresh, so the two screens are not driven alike. The home test has a third copy inline. The reflection exists because SwipeRefreshLayout only calls its listener when the spinner animation ends, and Robolectric never draws that animation. I'll keep the reflective approach but put it once on the shared Host as pull(String swipeId). It will look the view up by id name, like Host.view does, set refreshing, invoke the listener, and wrap ReflectiveOperationException so callers no longer need throws Exception. That way the new permission test can use it as well.

Here the loop changes to h.pull("swipeDocumentsSopDetailRefresh"), and the static helper and its SwipeRefreshLayout import go away. The home and personnel tests get the same switch. Because refreshing is now always set first, any screen that checks isRefreshing will behave as it would on a real pull. The existing assertions still pin the behaviour: three pulls each give "Page refreshed successfully", the fourth gives "Too much refresh page!", and the detail fields stay filled.